The meeting-attendance screen calls the SmartRefreshLayout through short, unclear method names (E, D, C, b, d) that do not belong to the library's public API. Its confirmation dialog is also never built before show is called. The screen should wire pull-to-refresh and load-more through the documented methods, and the dialog should be built so the screen compiles and behaves correctly.

Today initRv registers the refresh and load-more callbacks through E and D. hasMoreData passes the inverted hasMore flag to C, and loadFinish calls b and d to end the refresh and load-more animations. These names are unclear and do not match the library's real API, so I map each one to what its call site plainly intends: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. I keep the existing negation in hasMoreData, because true still has to mean that nothing more can be loaded. The other meeting screens need the same renaming. I should check each of them against its own semantics rather than assume they all match this one; the direct-meeting history screen, for instance, pairs its finish calls with isRefresh in a way worth a second look.

The dialog chain ends with a lambda and never calls build, so show probably runs on a builder rather than a dialog. Adding build() fixes that. A check should confirm that refresh and load-more reach the presenter, that both animations stop in loadFinish, and that tapping the right button calls attend with the meeting number.